The main screen's click handler and layout lookup compare view ids and return the layout using bare integer literals such as 2131231016 and 2131427373 rather than the generated resource constants. Those numbers are assigned at build time and can shift whenever a resource is added or removed, so any layout edit can silently break a menu item, the drawer, or the screen's layout. The code is also cluttered with redundant casts of the already-typed binding field. The wanted outcome: every id and layout reference resolves by name, and the code reads cleanly without changing behaviour.

Right now the onClick handler in MainActivity's click class switches on view.getId() against hard-coded integers. Each branch but two has a Chinese comment saying what it does: VIP page, photo translate, Chaoshan, text translate, recording, collection, feedback, the protocol pages, permissions, version, cancel account, logout, and closing the drawer. getLayoutId() returns 2131427373 directly. These values are resource ids that aapt assigns. They are only correct for one particular resource table, so adding a single view id or layout anywhere in the module can renumber them. When that happens the comparisons quietly stop matching, taps do nothing or go to the wrong place, and inflation may pick the wrong layout. The compiler will never flag it.

The fix is to replace every literal with its R constant (R.id.mVipLy, R.id.mPhotoTranslateLy, R.id.mChaoShanLy, R.id.mPhotoDialogLy, and so on through R.id.mOpenDrawerIv), and to return R.layout.activity_main. That needs an import of com.qualedor.fanyi.R. I keep the if/else-if chain instead of turning it into a switch. In a library or any non-final-R setup, R.id values are not compile-time constants, and a switch on them would not compile. The chain works either way. The two branches without a comment, the photo dialog and the open-drawer icon, get names that say what they do. I have to make sure each name I use really exists in activity_main.xml, or in an included layout, and that it is the same view the old number pointed to. Checking the generated R file against each old literal is the reliable way to confirm that mapping.

The second cleanup is the repeated ((ActivityMainBinding)binding) cast. The class extends BaseActivity<ActivityMainBinding>, so binding is presumably already typed through the generic, and binding.setClick(...) is already called without a cast. Dropping the casts on drawerLayout, viewStatusBar, recyclerView and tvVip is purely cosmetic. It only holds if BaseActivity declares binding with the type parameter, which I still need to confirm.

The same two problems exist in sibling activities, so I fix them the same way. ProtocolActivity gets R.layout.activity_protocol and cast-free access to titleBar and webView, and its stray double semicolon goes too. PhotoTranslateActivity loses its casts on tvTarget, tvSource, btnCollect, btnUncollect and toolbar. Other activities probably follow the same pattern and should be swept too.

Behaviour has to stay exactly the same, quirks included. The debounce still uses one shared clickable flag, so a tap on one debounced item blocks the others for the same window. The VIP text check still compares strings with !=. I am not touching either of those here. The point of this work is to make ids robust, and mixing in behaviour changes would make it harder to review. The drawer still opens and closes with Gravity.RIGHT.

For verification, the build itself catches any misspelled id name, which is already a big improvement over literals. Beyond that, I'd like an instrumented or Robolectric test that launches MainActivity, performs a click on each named view, and asserts the expected result. The drawer should open and close, each Intent should target the right activity (CollectionActivity, FeedbackActivity, VersionActivity), and each ARouter path should be the expected one. The test should also confirm the activity inflates activity_main. Running it after adding a dummy resource would show that the wiring no longer depends on id numbering.